FailedUploadMarker, along with several neighbouring classes, relies on unclearly named helpers for pairing values and closing cursors: C6.d with fields X and Y, and D6.w_2.d. That makes the code hard to read and review. It should use the standard Kotlin pair type and the standard close-on-error helper. Behaviour stays exactly the same.

Right now FailedUploadMarker reads id and assetJson from a cursor and collects them into a list as C6.d objects. It closes the cursor with D6.w_2.d, passing the throwable if one was raised and null otherwise. Then, inside a single transaction, it casts each entry back and reads pair.X and pair.Y before rewriting the JSON with status "failed". The names tell a reader nothing. I'm switching to kotlin.Pair with getFirst() and getSecond(), and to kotlin.io.CloseableKt.closeFinally. The other classes I'm updating (DeletedAssetCleaner, InventoryDatabaseHelper, InventoryMapViewManager, DocumentDetector) get the same swap, with Triple where three values travel together. Then every class reads the same way.

I'm assuming the old helpers behave the same as the Kotlin ones: a plain holder whose first two slots are X and Y, and close-then-rethrow with the original throwable kept. I still need to check that before relying on it. The list building, the transaction, and the null check with its IllegalArgumentException all stay untouched. A test should seed rows, run the marker, and confirm that every row has status "failed". It should also confirm the cursor is closed when reading a row throws.